User and city state is reached through more than one singleton. This activity reads login status from AppCache. The cinema tab fragment reads the same user info and the current city response from CinemaDataManager. Having two places to ask for one logged-in user invites drift and makes the consolidation underway hard to finish. The wanted outcome is that this activity gets its user info from the same single data manager the rest of the ticket screens use. The coupon and group-buy login gating should behave exactly as it does today.

In NearByScheduleActivity, the purchase paths for ticket types 2 and 3 each check AppCache.getInstance().getUserInfo().getLoginStatus() before continuing. This happens in two separate blocks, the upper click handler and the later one. When the user is not logged in, the code starts LoginActivity with "is_only_login" set to true and does not continue the purchase. When the user is logged in, type 2 goes on to SaleInfo.couponReBuy with the ticket id, cinema name and cinema id. TabTicketsCinemaFragment is being moved off CinemaDataManager onto MovieDataManager, including getUserInfo() and getCurrentCityResponse(). Leaving this activity on AppCache would keep a second owner of user info alive, which is the inconsistency being removed.

I'll switch the import and all four login-status reads to MovieDataManager.getInstance().getUserInfo(). The calls keep the same shape, and the login intent and its extra stay as they are. I'm not adding a local helper for the four repeated checks. Keeping the edit a straight rename makes it easy to verify and keeps it in step with the fragment's mechanical swap. Folding the duplication together can be a separate cleanup.

I'm relying on MovieDataManager's getUserInfo() returning the same live user object AppCache returned, so that the login status is identical right after a login. That still needs a look in MovieDataManager itself, along with any other AppCache callers in the project, because leftover writers to the old cache would make reads here stale. A test should pin two things down for both the type 2 and type 3 branches. A logged-out user taps such a ticket, and only LoginActivity opens with is_only_login true. A logged-in user taps a type 2 ticket, and couponReBuy proceeds.